The row-tap callback interface used by our list adapters and view holders has an opaque name, OIUFosterMouldyListener, that says nothing about its purpose. Give it a name that plainly describes a row-click callback, so anyone wiring up an adapter can tell what it is for.

Right now CommitStyleAdapter keeps an OIUFosterMouldyListener field, itemOnclickListener, and takes it through setItemOnclickListener. StyleOptionHolder then calls its Onclick(position) when a row is tapped. The same interface is used the same way by GiftAdapter, GradePickAdapter, ProfessionLeftAdapter, the grade, image, order-option and user-info holders, and an invite adapter. In every case it only reports a tapped row's position, and the current name does not say that. I'm renaming the interface itself to RowClickListener and keeping the package tm.newjlyq.com.listener. I'm not wrapping it or adding an alias, because a second type for one callback would only add confusion.

This is purely a type rename. Onclick, its int parameter and the interface's string constant stay as they are, and every import, field and setter parameter moves to the new name. The unshown files that still need a look are the callers that pass lambdas or implementations; they probably compile unchanged unless they name the type. The build passing is the real test, and existing click tests should keep passing without edits.